LogFacetValuesRequest is still marked with the opaque `@g` annotation from `serial.core`, and its required-field check gets the serializer descriptor through an unclear `e()` accessor. It should use the standard kotlinx.serialization annotation and descriptor accessor, matching the other models being brought over, so it reads clearly.

Today LogFacetValuesRequest imports `serial.core.g` and applies `@g` to the class. Its only field is facetInfo, at bit 0, and it is required. The constructor checks `1 != (i & 1)`. When that check fails, it calls `b0_2.k` with the mask, the expected value 1 and `LogFacetValuesRequestSerializer.INSTANCE.e()`, and then does `throw null`. The names `g` and `e()` are unclear. The sibling models, such as LogFacetValuesRequestTime, OAuthResponseToken and MonitorEventResponse, are moving to `kotlinx.serialization.Serializable` and `getDescriptor()`, and this class should match them.

I only change the import, the annotation and the descriptor call. The bit check, the `throw null` after `b0_2.k` and the field assignment stay exactly as they are. I keep `INSTANCE` here, not the lowercase `instance` that some on-call serializers use. `LogFacetValuesRequestSerializer` still needs a check that it exposes `getDescriptor()`. A test should confirm that a mask with bit 0 clear still fails, so no object gets built. It should also confirm that a mask with bit 0 set builds an object holding facetInfo.